After an order is returned, or the change-fee action is tapped, the breach-of-contract popup sometimes checks the wrong order. Whether it appears, and whether its confirm button shows, should depend on the order the user actually acted on. Today the list can refresh or shift in between, so the decision can use another order's penalty flag, return amount and outsourcing status, or fail when that row is gone. Separately, when loading the next page fails, a later load-more should ask for that same page again rather than skip it.

Today rgetRetuCarAmtSuccess decides everything by reading orderAdapter.data[curOrderPos]: the penaltyFlag check that opens the popup, and the returnCarAmount plus outsourcingStatus == 1 check for the confirm button. Only an index is remembered. In returnCarSuccess I call srl.autoRefresh() right before presenter.getRetuCarAmt(orderNumber), so by the time the amount comes back the adapter may hold a fresh list. The index then points at a different order, or past the end of a shorter list. The change-fee click has the same weakness, because it sets curOrderPos and then waits on a network call.

Rather than trying to guard the index, I'll remember the order object itself in a private nullable curOrderBean. The change-fee click sets it from adapter.data[position] along with curOrderPos. In returnCarSuccess I already have the orderNumber, so I look it up in orderAdapter.data with firstOrNull before triggering the refresh. That is more reliable than trusting curOrderPos for that path. Then rgetRetuCarAmtSuccess reads a local copy of curOrderBean instead of indexing the adapter. I keep curOrderPos assigned, since other code probably still reads it.

If the returned order isn't found, order is null. The condition keeps its current grouping, (order present and penaltyFlag "Y") or sbFlag. So a null order shows no popup unless sbFlag forces it. Because sbFlag can force it, the confirm-button expression also needs its own order != null check, and it then hides the button. sbFlag is still cleared inside the branch, as now.

The other fix is in the handler that calls finishRefresh when pageNum is 1 and finishLoadMore otherwise. The load-more branch currently does nothing to pageNum, so after a failed load the counter probably stays advanced and the next attempt skips a page. I'll step pageNum back by one there. It's worth checking that this handler only runs on failure, and that pageNum is incremented before the request.

Tests should cover three cases. First, returning an order when a refresh reorders the list still bases the popup and button on that order's own fields. Second, a change-fee tap shows the popup even when the order's penalty flag isn't "Y", and no crash happens if the list shrinks. Third, a failed load-more followed by a retry asks for the same page number.